In the teeth-whitening brush, a stroke drawn with a finger comes out broken or uneven. Each move event's current touch position is stamped on its own, outside the interpolated historical samples, so the brushed line skips or doubles up between events. The whole stroke should be stamped as one smooth, continuous line, with every sample in the order it was taken.

On each move event the handler appends the event's batched historical samples to historyPoints, and then appends the event's current position to pendingPoints. When the finger lifts, historyPoints is stamped with interpolation and pendingPoints is stamped directly without it. So each current position drops out of the interpolated sequence. The interpolation then joins the last historical sample of one event to the first historical sample of the next and never passes through the real position in between. Meanwhile that position is stamped separately as an isolated dot. The visible result is gaps or lumps along the stroke.

The fix is to append the current position to historyPoints right after that event's historical samples, which keeps the samples in order. I keep pendingPoints and its direct-stamping path, and I update both field comments to match the new roles. Other code that may still add to pendingPoints, or that reads the two lists on finger-up, probably needs a look. A test should check that after several move events historyPoints holds each event's historical samples followed by its current position, in that order. It should also check that move events no longer add anything to pendingPoints.